On the facility-join privacy screen, a custom-app facility whose chainId is null is not handled: it should simply count as not from a chain. Also, toggling a privacy switch must re-check the mandatory settings, so Join is enabled only when all of them are accepted.

In onCreate, isFromChain for a custom app comes from !facility.chainId.isBlank(). That expression assumes chainId is never null. The field is probably nullable, so the call either fails to compile or throws on a missing chain id. Using isNullOrBlank makes both null and blank mean "not from chain", which matches the comment's intent. Non-custom apps still always get true and the fixed fake chain id. chainId itself is still copied from facility.chainId for custom apps, so any code that reads it may still need a look for null.

The switch handling lives in PrivacySwitchListener, a separate class. Its callback is now onSwitchChanged. According to its comment, an invalid tag leaves the button untouched, so in the normal case it probably has to refresh the button through the activity. I want one internal updateJoinButton on the activity that sets the RoundButton at ResourceIds.join to isMandatoryAccepted(). That keeps the decision in one place, rather than having the listener reach into the views. Tests should cover three things: a custom app with a null or blank chainId gives isFromChain false; a non-custom app gives true; and toggling a mandatory switch on and off enables and then disables Join.